The jQuery portlet codegen commands import CodeGenUtil and DocumentUtil from the js.util package. Those classes are expected to live in the dojo.util package instead. Until the imports match the real location, the codegen command classes across the wizard cannot compile or resolve these helpers.

This command, which generates the jQuery portlet JS from JQueryPortletJsTemplate, currently imports CodeGenUtil and DocumentUtil from com.ibm.etools.portlet.wizard.js.util. Dojo, jQuery and scriptportlet command classes elsewhere get the same retargeting, so the helpers should be reached through com.ibm.etools.portlet.wizard.dojo.util. That package already holds PortletDojoSettings and PortletDojoSourceUtil. I only retarget the two import lines and leave the call sites alone. That assumes the classes under dojo.util keep the same names and method signatures, which I still need to confirm.

Re-exporting the helpers from js.util would preserve the old path but leave two competing locations, so I prefer one consistent package. One neighbouring file also moves FileUtil from ext to internal.util, which shows the wider move. I still need to search the project for any remaining js.util references, and check that the bundle manifest exports or imports dojo.util. A clean build of all codegen commands is the real test, along with generating a jQuery portlet and seeing identical JS output.